When a certified doctor signs in, the session still does not treat them as certified. Their certification status from the login never becomes the session's auth status. Actions reserved for certified doctors, such as sending a prescription, agreeing to a renewal request or mass-messaging patients, should work right after login. Today the tests only pass because they set the status by hand.

Right now `MassMessageJobTest` signs in through `StandIns.signIn()`, builds `MainActivity`, and then calls `UserSession.getInstance().setAuthStatus(UserSession.AUTH_PASSED)` itself. The comment beside that call says why: the login's certification status does not reach UserSession's auth status. The prescribing and renewal tests carry the same workaround, and the western prescribing one says that login stores the business status apart from the key the session reads. So these tests hide the bug instead of catching it. The fix belongs where login saves the doctor's status, so that UserSession reads the right value. I'll confirm exactly where that mapping lives before touching it.

Once that holds, every one of these tests drops its manual `setAuthStatus` call and the comment with it. In this file the `app.clinic.UserSession` import goes too, since nothing else here uses it. Keeping the workaround would leave the real login path untested. The test should now pin that the mass message reaches the history after a plain sign-in alone. I also need to check that a login for an uncertified doctor still maps to a status that is not passed.